Click handling in the unbind-locator dialog, and in many other screens and dialogs, goes through a second view adapter class, ViewBindingAdapter2. Every click binding should go through the single ViewBindingAdapter, so there is one place that defines click behaviour, without changing which command each view runs.

Today, when dirty flag 0x3L is set, the unbind-locator binding calls ViewBindingAdapter2.onClickCommand twice. It attaches viewModelCancelCommand to cancelText and viewModelUnbindCommand to confirmText. The same second adapter is called across many other bindings. Some use a three-argument onClickCommand with a trailing false, and some use setOnClickCommand. I could leave ViewBindingAdapter2 in place as a thin delegate. That would keep two classes doing one job, and callers could drift apart again. So I am pointing every call site at ViewBindingAdapter instead.

Before that, I need to check that ViewBindingAdapter offers onClickCommand in both the two- and three-argument forms, plus setOnClickCommand, with the same behaviour. Every binding that uses the old class has to move in the same step. Any import of ViewBindingAdapter2 has to become ViewBindingAdapter as well. The view-to-command pairing must not change: confirmText still runs the unbind command, even though no command is named confirm. A test should click cancelText and confirmText and check that the cancel and unbind commands each fire once, on the right view.